The pull-to-refresh fragment and the pull-to-refresh activity repeat the same list setup when they are created. Each one sets the adapter on the swipe list, adds the empty-list view, sends row taps to its own itemClick with long presses ignored, and registers the refresh/load-more listener. Because this block is copied, a fix made in one screen can miss the other and the two drift apart. I want the setup written once and used by both, with the lists behaving as they do now.

Today, PullRefreshFragment.onCreate and PullRefreshActivity.onCreate run the same sequence on mSwipeRecyclerView. They call setAdapter with getAdapter() and setEmptyView with a new ListEmptyView. They give mAdapter an anonymous MultiItemTypeAdapter.OnItemClickListener whose onItemClick forwards to itemClick and whose onItemLongClick returns false. Last, they attach a SwipeRecyclerView.OnLoadListener. The only real difference in that block is the context passed to ListEmptyView: mActivity in the fragment and this in the activity.

I'll move the block into a static bind method on PullRefreshFragment. It takes the list, the adapter, a small ItemClick interface and the load listener, so each host passes this::itemClick. The method is static because the two hosts share no common base class, and putting it on the fragment keeps it next to its other caller. For the empty view I'll use list.getContext(), which removes the one difference between the hosts. In the activity, the list is found by findViewById, so its context is probably the activity itself. For the fragment it is the inflated view's context, which I expect to be mActivity or something equivalent. Both are worth a quick check. The order of calls stays the same, so the empty view is still set after the adapter.

In the activity, the OnLoadListener body stays where it is and is now passed as an argument. The ListEmptyView import becomes unused and should go. The mAdapter assignment stays inline so that the field is still set. A test should check, for both screens, that tapping a row reaches itemClick, that a long press returns false, that the empty view shows when there is no data, and that pull-to-refresh still resets pageNo to 1.